Several screens' presenters and views, the second-hand "publish success" flow among them, are typed against a contract's `View2` interface instead of its main `View`. The presenter, the activity that implements it, and the Dagger factory should all use the contract's `View`, so the screens' view typing is consistent.

Right now `PublishSecondHandSuccessPresenter` extends `BasePresenter<CoinsRewardContract.Model, CoinsRewardContract.View2>` and its injected constructor takes a `View2`. `PublishSecondHandSuccessActivity` implements `CoinsRewardContract.View2` to match. `HomePresenter`, `PayTypePresenter`, `DemandPresenter`, `MachineParamPresenter`, `LocationSelectPresenter` and `ProductLineConfigPresenter` follow the same pattern against their own contracts. I want every one of them on the contract's `View`. I could keep `View2` and only adjust the module bindings, but that leaves two parallel view types. Retargeting the generic parameter and the constructor is simpler.

The change has to stay in step everywhere. `PublishSecondHandSuccessPresenter_Factory` names `View2` in its `Provider` field, constructor, `create` and `newInstance`, and all of those move to `View`. The activity's `implements` clause changes as well. Each Dagger module that provides the view probably also needs to return `View` now, and that still needs a look. I should confirm that `CoinsRewardContract.View` declares whatever the presenter calls, such as the coin-reward callback. The build plus a check that the share reward still reaches the activity should cover it.